The remote DTOs in the dto package don't agree on where the vehicle-type enum comes from. Each file imports a VehicleTypeDto from a different place (vehicletype, dto, enums, types), and BusDtoJsonAdapter still points at vehicletype.VehicleTypeDto. That inconsistency makes the build fragile and the serialized types ambiguous. I want every DTO and hand-written Moshi adapter to use the single shared vehicle type, so that bus JSON still reads and writes the same fields as before.

BusDtoJsonAdapter builds most of its delegate adapters with moshi.adapter(SomeClass::class.java, emptySet(), "field") and lets Kotlin infer the adapter type. It imports VehicleTypeDto from the vehicletype package. The sibling DTOs are moving to vehicle2.VehicleType, and BusDto itself now imports it too. If the adapter kept the old import, the type field would be read with an adapter for a different class than the one BusDto's constructor expects. I'll import vehicle2.VehicleType under the alias VehicleTypeDto. That keeps the field names and the rest of the adapter body unchanged. Renaming every use site to VehicleType would add churn and gain nothing. I'm also adding explicit type arguments to each moshi.adapter call that lacks one: String, VehicleTypeDto, Int and FuelSettingsDto. That matches the style going into VehicleTypeKeyJsonAdapter and makes the adapter types independent of inference.

The nullable Long for version and the primitive Int adapter stay as they are. For the Int adapter, only the generic annotation changes; the Long? adapter already had its type argument. Other files need the same alias import: ModifyBusDto, CarDto, VanDto, TruckDto, the Modify* variants and VehicleTypeKeyJsonAdapter. Any leftover import of the old packages probably still needs a sweep. A test should round-trip a BusDto through this adapter, including a null version and each Int field. It should also check that the "type" value decodes into the new enum.